Some local variable names in the sail painter don't say what the values are. In the line-drawing routine, the moving point is called correctedX0/correctedY0, which suggests some adjustment that never happens; it is simply the current Bresenham position. In the flood fill, the deque is named stack even though items are taken from the front, so the fill runs breadth-first. Rename these so they match their roles, with painting behaviour exactly the same. Similar naming tidy-ups in nearby heraldry code belong with this.

The line routine sets correctedX0 and correctedY0 from x0 and y0. It stamps the brush with mirrors at that point, stops once the point equals (x1, y1), and otherwise steps it by stepX and/or stepY according to the doubled error term. Nothing is ever corrected. The names are left over from an intent that doesn't exist and could send a reader hunting for an adjustment. Plain x and y, next to x0/y0 and x1/y1, read as "current point on the way from start to end", and that is all they are. I don't need a new helper or loop. The comment already explains the octant handling and the (0,0) to (3,1) example, so only the names change.

The flood fill has the same kind of mismatch. The deque is called stack, but it is filled with add and drained with removeFirst. The comment right above says this makes the visit order breadth-first and that duplicates are skipped because visited is set on removal. Calling it queue makes the name agree with that comment. Switching to push/pop to fit the old name would change the traversal order, which is not the goal. Either order gives the same filled region, but the rename should keep behaviour identical rather than reopen the question.

Edge cases to keep intact: the bounds check on localIndex against visited.length and the visited flag stay as they are. Neighbours are still queued only while localX and localY are inside slot.width() and slot.height(), so the index arithmetic never wraps across rows. The early return when sourceColor equals color stays. The renames are local, so no callers change. The same pass also touches nearby files, where loop indices become atlasX/atlasY, the min-length count becomes pairCount, and a misnamed vertex parameter pair becomes u and v. All of these are renames only.

Since there is no behaviour change, tests should confirm that existing results still hold. One: a line from (0,0) to (3,1) stamps exactly (0,0), (1,0), (2,1), (3,1). Two: a fill inside a bounded region repaints only the connected same-colour pixels and reports changed. Three: a fill with a target colour equal to the source returns false.